Syncing loses or mishandles data when things go wrong. The offer sync needs a progress screen and does nothing useful without one. The tap sync wipes every stored tap even when sending failed. A failed redeem request, such as when the server is unreachable, leaves the coupon screen stuck on "Redeemed" with the button disabled. All three should work without a screen and survive failures without losing taps or wrongly showing a redemption. Tests should cover each case.

I'm extending the sync tests to cover failure paths. Right now syncOffers calls pd.setMax and pd.setProgress unconditionally, so running sync_offers with no progress dialog stops before any offers are stored. syncTaps calls sendTapToServer for each tap and then calls deleteAllTaps, so a tap that never reached the server is thrown away. CouponViewActivity disables the redeem button before the request starts, and the catch block for network, HTTP and JSON errors only prints the exception. Production code will guard pd against null, make sendTapToServer return whether the send worked, replace deleteAllTaps with a per-id deleteTap, and reset the button in the redeem catch block on the UI thread.

In the test file I'm adding one check to each existing scenario. For offers, I call new syncOffers().sync_offers() with no dialog, run the background work, and check that the three vendors are stored in order. For taps, I open the coupon again to record a new tap, stop the server, sync, and check that one tap is still stored. For redemption, I stop the server, open the coupon again, click redeem, and check that COUPON_REDEMPTION_NEXT keeps its old date and that the button is enabled and reads "Redeem". A refusal from the server, or sync_allowed being false, should still leave the button disabled. I'm only checking the unreachable case here.